The listener-removal methods in our calculated number fields cast the table lookup to TableField just to compare it with null. That cast does nothing and clutters a guard that is copied across many fields. Clean it up so the null checks read plainly, with no change in behaviour.

In OtherDeductions.disconnect, each guard reads as (TableField)getField("KE1_TblWeitereAbzuege") != null. Casting a reference only to compare it with null adds nothing. A null reference passes any cast, and a non-null result still goes through the real cast on the call that follows. So the cast in the condition is just noise. The same pattern shows up in many sibling classes, such as TransferDeductions, WagesTotal2, AdministrationCosts and PropertyDeductionCarryover. I want one consistent form everywhere, so I'll apply the same edit to every one of them rather than only this file.

I'll drop the cast from the condition and keep it on the removeListener and removeColumnListener calls, where it is needed. I'm not merging the two ifs or caching the lookup in a local. That would be a slightly larger refactor, and this is meant to be a purely mechanical cleanup. One edge case stays the same: if getField returns something that is not a TableField, the cast on the call still throws, just as before. A test only needs to confirm that disconnect runs without error whether the table field is missing or present, and that the listeners are removed when it is present.